The item click handler for the finish-order screens calls its popup and picker helpers through holder names: a PopupHelper object, and FragmentPickerKt for the fault and parts pickers. The helpers are now plain top-level and extension functions, so these references no longer resolve from Kotlin and the listener fails to build. The photo, add-picture and delete-confirm popups, and the Huawei, IoT, fault-phenomenon and fault-method pickers, should all be called in their Kotlin form. They must open with the same arguments and callbacks as today, so that every finish-order flow behaves as before.

Today ItemActionListener reaches every popup through PopupHelper: showPhotoPopup, showAddPicturePopup and showConfirmPopupSimple. It reaches the pickers through static-looking calls such as FragmentPickerKt.chooseHuaweiParts(owner, orderParts, handler), and likewise chooseIotParts, chooseFaultPhenomenon and chooseFaultMethod. FragmentPickerKt is the JVM facade name for a file of top-level functions, and Kotlin source cannot name a file facade class, so those calls cannot compile. The helpers in app.scan2 take the fragment as their receiver, which means the natural Kotlin call is owner.chooseHuaweiParts(orderParts, handler). The popup helpers in app.callback are probably top-level functions too, so PopupHelper no longer exists as something to qualify with.

The fix is mostly mechanical. I import each function by name: chooseFaultMethod, chooseFaultPhenomenon, chooseHuaweiParts and chooseIotParts from app.scan2, and showAddPicturePopup, showConfirmPopupSimple and showPhotoPopup from app.callback. Each call then drops its qualifier. For the pickers, the first argument, owner, becomes the receiver, and the remaining arguments keep their order. I considered adding a small PopupHelper object that forwards to the top-level functions. That would keep this file untouched, but it only adds a layer that other call sites would have to keep in sync. The other fragments and actions that used PopupHelper (date pickers, info-confirm popups, confirm-with-cancel text) move to the same direct imports, so one convention across the project is better.

I have to keep every argument exactly as it is, because these call sites carry behaviour that is easy to disturb. The photo popups take different case numbers depending on the flow: orderInfo.caseNo for Honor and Huawei, submitData.caseNo for the UE path, and orderData?.caseNo for IoT, which may be null. The activity casts also stay as they are. Several paths cast requireActivity() to BaseActivity<*, *>, the IoT path to NewShopFinishOrderActivity, and the add-picture path to ValtetroFinishOrderActivity. The IoT comment already warns that a wrong hosting activity throws, and I'm not changing that here. The tvCanCel confirm passes action itself as the context and reads its strings from it. The JudgeOutLook add passes owner directly. Both stay that way.

One risk with unqualified names is resolution. Inside the listener, or inside a scope whose implicit receiver has a member called showPhotoPopup or showConfirmPopupSimple, the member would win over the imported top-level function. I still need to check that ItemActionListener and its scopes have no members with these names. For the extension calls I also need to confirm that each chooseX is declared on a receiver type that every owner at these sites satisfies. The fault-phenomenon, fault-method and parts owners may be different fragment types.

Beyond this file, every remaining reference to PopupHelper and FragmentPickerKt in Kotlin sources has to go the same way, or the build still fails somewhere else. Some action classes in those other files implement NullaryFunction and need moving to Function0. I also have to correct a couple of stale imports, such as ToastUtils2 and FaultAdapter, where their packages moved. A project-wide search for both names should come back empty afterwards.

A test should pin down that nothing changed behaviourally. On the ivRef lists, position 0 opens the photo or add-picture popup with the right case number and callback type, and other positions still preview. A tvDel tap shows the confirm popup with the tip_txt, confirm_delete and common_sure strings and deletes only after confirmation. Each picker tap opens the matching picker with the same parameters: orderParts, chooseParams with smallItemCatId and brandId, or methodBean. The selected result must reach the handler built with the same position and adapter. Beyond that, the module compiling cleanly is itself the main check.